Web login keeps its login flow state in the wrong preferences store. Its use case and data manager are wired to the common preferences rather than the account preferences, so login flow state lands where account-scoped code won't find it. Both should use the account preferences store.

In the wiring of newWebLoginViewModelProvider, both WebLoginUseCase and WebLoginDataManager get preferenceFlowStoreProvider.get() as their flow store. That provider holds the common preferences, while the login flow state belongs with the account preferences. So anything reading that state from the account side probably misses what web login writes. The account preferences' Rx store is exposed by the provider named clockProvider2. The name is unclear and doesn't say what it holds, so I'll write in the comment that this is the account store and that preferenceFlowStoreProvider is the common one.

I'm swapping the provider at both call sites rather than changing what preferenceFlowStoreProvider holds. Other consumers probably rely on it being the common store. The use case and data manager must share the same store, or they would disagree about the flow state. sharedPreferencesProvider for the review prompt time stays as it is. A test should assert that state written by WebLoginDataManager can be read back through the account preferences store.